The appointment summary screen extends the generic MVP base activity, so it lacks the shared behaviour of the swap-overview screens. It should act like the other swap-flow screens and inherit that common behaviour, keeping the flow consistent for users.

SummaryActivity extends MvpViewPresenterActivity<SummaryView> and implements SummaryView. It gets its SummaryPresenter through Hilt via the @Inject lateinit override of presenter, and the class is annotated @AndroidEntryPoint. The summary screen belongs to the swap flow. Every other swap screen probably shares behaviour through SwapOverviewActivity, so this screen misses it. I change the parent to SwapOverviewActivity<SummaryView> and swap the import to match. I do not copy the shared logic into this class, which would duplicate it.

Before relying on this, I need to confirm a few things. SwapOverviewActivity must take the same view type parameter. It must itself extend the MVP base, so that the presenter override and lifecycle wiring keep working. It must also work with Hilt entry points. If it declares abstract members, SummaryActivity has to provide them. A test should check that the summary screen still launches with a block and selected issues in the intent. It should also check that it works with or without the optional store and location, and that it shows the inherited swap-overview behaviour.